Issue 19, items 6 to 11, covers six features: the signature, the bank mandate, the training appointment, the support console, the video poker and the video calls. They should be exercised the way a user meets them, reached from the app's start by clicks. Today their tests are spread over several unrelated classes, and some of them open the window directly. The video poker test in the games-and-messages tests is one of these: it opens the poker window itself rather than getting there through the app. The goal is for these six to be tested in one place, each by a real journey from launch, with nothing left behind in the old classes.

The games-and-messages test class currently has a poker test, `unePartieDePokerDonneeChangeeEtComptee`. It opens `mWD_FEN_POKER_TABLETTE` with `WDAPIFenetre_Commun.ouvreFille` straight from the project. It then checks four things. The five cards shown match `mWD_tabJeu` and are all distinct, with 47 left in the deck. Clicking `IMG_CARTE2` flips that card, and `BTN_CHANGER` replaces it with a card that was not in the first deal while the other four stay in place, leaving 46 in the deck. Finally, `LIB_SCORE` shows what `fWD_analyse` returns. The small `cartes` helper exists only for this test.

Issue 19 asks for items 6 to 11 to be reached from the start by clicks. Poker is item 10, job 20. The signature, IBAN, training-planning and Skype tests in the other classes are in the same situation. So I am gathering all six into one dedicated class and removing them from where they are now. Keeping the poker test here as well would duplicate the coverage. It would also keep a test that skips the navigation the issue is about. Moving it is cleaner than rewriting the old one in place, because the new class collects the helpers these journeys share, such as driving the message window and faking a validated internet connection.

In this file, the test and `cartes` go. Their imports go with them: `assertFalse`, `assertNotEquals`, `Arrays` and `HashSet`, which nothing else in the class probably needs. I keep `assertEquals`, `assertTrue`, `shadowOf` and `List` because the remaining tests still use them. I still need to check whether `WDObjet` and the other imports are used elsewhere in the file before touching them. The noughts-and-crosses test and the record-filling helper below it stay exactly as they are.

In the new class, the poker journey should probably keep the same assertions that matter. The deal must match the hand and hold five distinct cards. The deck must drop from 47 to 46 after changing one card. The changed card must be new, and the other four must stay put after Analyse sorts the hand. The score label must match `fWD_analyse`. The difference is that the window has to be reached by navigating from launch. The other classes lose their signature, mandate, planning and Skype tests along with imports that become unused, such as `WDAPIDate_Commun` and the repeated-zone types.